Screens built on the fragment-hosting activity do not fully serve their main fragment. The activity listens to a fixed set of sync broadcasts registered once at creation, so a fragment cannot later change which broadcasts reach it. A fragment is not told when a sync finishes or fails, or when the screen switches to another account. A fragment that brings its own toolbar cannot make it the screen's action bar, and toolbar shadows ignore what the fragment wants. The activity should pass all of this through to its fragment, and must not crash on teardown when nothing was registered.

Today onCreate builds one IntentFilter from six hard-coded sync actions and hands it to the main fragment's registerSyncActions so that it can add more. It then registers mSyncReceiver once with ContextCompat.registerReceiver, and onDestroy unregisters it without checking. The receiver only forwards to handleSyncEvent. The fragment has no say after creation, and it cannot react to a finished or failed sync except by reading raw intents. Judging by the subclasses, several fragments override hooks under names that differ from the base ones, such as configureIntentFilter, registerBroadcastActions, onMessageBroadcast and onBroadcastReceived. Probably none of those were ever called. They are being renamed to registerSyncActions and handleSyncEvent in the same pass.

I want registration to belong to one place that can run more than once. The activity gets a setSyncIntentFilter that unregisters the current receiver if there is one, registers it with the new filter, and records that in mSyncReceiverRegistered. When there is a main fragment, onCreate asks it to fill an empty filter through addSyncIntentActions. The base registerSyncActions adds the default actions, now shared through a static addDefaultActions, and the fragment pushes the filter back only if it is attached. With no fragment, the activity builds the default filter itself. I considered keeping the single registration in onCreate and letting fragments add actions up front. That would not let a fragment change its actions later, for example after an account switch, so a re-registering setter is the better fit.

This makes "not registered" a real state. If the fragment is not yet attached when onCreate runs, nothing gets registered, and the old unconditional unregisterReceiver in onDestroy would throw. So onDestroy checks the flag first. The setter follows the same rule so that it never unregisters twice. One open point is that a subclass overriding registerSyncActions drops the defaults unless it calls super. I still need to look at how MessageThreadListFragment and TagsListFragment handle that, since a few of the actions they add, like MESSAGE_SYNC_DONE, are also defaults.

The receiver also tells the main fragment about sync outcomes. After handleSyncEvent it calls onSyncStateChanged on SYNC_DONE, SYNC_ERROR or MESSAGE_SYNC_DONE. It skips this when mMainFragment is null and ignores SYNC_STARTED and the others. For accounts, BetterActivity.setAccount now calls onActiveAccountChanged only when a non-null account differs from the current one. The activity overrides that hook to call super and forward it to its main fragment.

For the toolbar, a fragment that inflates its own toolbar needs to make it the action bar. setToolbar hides the previous toolbar when it is a different one, stores the new one, calls setSupportActionBar and refreshes. refreshToolbar now finishes by calling ToolbarUtils.refreshToolbarShadow2 when a toolbar exists. To let that helper ask about the screen, the activity implements the new ActionBarInterface. getToolbar gains an @Override, and shouldToolbarCastShadow returns true without a fragment and defers to the fragment otherwise. On the fragment side, EvernoteFragment gains its own mToolbar, a swipeRefreshLayout and a keyboard-interest flag. mFragmentIntent is renamed to activityIntent, and subclass calls such as setupToolbar become setToolbar.

Tests should cover several points. Destroying an activity whose fragment never registered must not throw, and calling setSyncIntentFilter twice must leave exactly one registration. A broadcast outside the new filter must no longer reach handleSyncEvent. SYNC_DONE, SYNC_ERROR and MESSAGE_SYNC_DONE must trigger onSyncStateChanged while SYNC_STARTED does not. Setting the same account twice must fire onActiveAccountChanged only once. setToolbar must hide the old toolbar but not the one being set.